The sign-up screen works, but a few spots in ActivitySignUp are harder to read than they should be. There is a redundant string conversion when locating the "Terms & Conditions" phrase, a bare API level number in the gallery-permission check, and lambda parameters with meaningless names in the image-source dialog. The cleanup should leave behavior unchanged while making intent clearer to future readers.

Three small readability issues sit in the sign-up activity. When I build the clickable "Terms & Conditions" span, startIndex comes from text.toString().indexOf(...). text is already a String, so the extra toString() adds nothing, and I can drop it. The platform check that picks between galleryPermissions_android13 and permissions compares Build.VERSION.SDK_INT against a bare 33. The comment already explains that API 33 introduced READ_MEDIA_IMAGES. Using Build.VERSION_CODES.TIRAMISU makes the code say the same thing as the comment, and the comparison stays >= so the branch is identical. In the "Choose Image" dialog, the click lambdas name their second parameter v1 and v12. Those names look like leftovers, and v1 is easy to confuse with an outer view variable. The parameter is the clicked button's identifier, so I'll call it which in both lambdas. Each lambda is its own scope, so reusing the name is fine.

None of this should change behavior. I'd still check that the Terms span covers the same range as before. On an API 33 device, the gallery option should request the media-images permission, and both dialog buttons should still dismiss the dialog and open the camera or gallery chooser.